The topic search list fragment (route "/main/topic/list") no longer fits the rest of the list screens. It still uses unclear short names for the adapter, its click callback, the app component and the router call. It also uses older names for its lifecycle overrides and for topic navigation. The sibling list fragments are moving to the readable adapter and DI types, the shared base-class hook names and the app's manager holder. This screen should follow the same conventions so it builds against that base class. Its behaviour should stay the same: load-more off, router arguments injected, and a tap opening the topic by its title.

Right now `SearchGambitFragment` extends `BaseListFragment<PublishGambit, SearchGambitPresenter>` and implements `GambitListContract.View2` plus a click interface whose name, `c.k_2`, is unclear. `getAdapter` returns a `c<PublishGambit, AdapterViewHolder>`. `setupActivityComponent` takes a parameter of type `a` and builds `DaggerSearchGambitComponent`. `begin` turns load-more off and calls `adapter.a(this)`. `createContentView` runs `g.a.a.a.c.a.f().a(this)` before delegating to super. The click callback `a(c, View, int)` opens the topic through `Navigator.getInstance().getDialogManager().openTopic(title)`.

The need is consistency. `CreationFragment`, `PocketListFragment` and `TreasureFragment` are all moving to the same shape at once: `BaseQuickAdapter` in place of `c`, `BaseQuickAdapter.OnItemClickListener` in place of `c.k_2` and `setOnItemClickListener` in place of `a(...)`, with `CreationFragment` also taking `AppComponent` in place of `a`. They also use `setupFragmentComponent` and `initView` as the base-class hooks, and `ManagerHolder`, which `PocketListFragment` takes in place of `Navigator`. The shared `BaseListFragment` is probably changing its abstract methods to those names. If so, this fragment's `@Override` annotations stop matching and it no longer compiles. I am bringing it in line rather than keeping a bridge to the old names, because a bridge would leave two vocabularies in the list code.

For the router injection, I call `ARouter.getInstance().inject(this)` directly, as `PocketListFragment` already does. The chained call's intent is unclear. The readable one says plainly that it fills the `@Autowired` fields. That has to happen before `super.initView`, so the arguments are in place when the list sets up. For the DI wiring, I switch to `SearchGambitComponent2` from the `di.component` package. I keep its `appComponent(...)`, `searchGambitModule(new SearchGambitModule(this))` and `build()` chain. I still need to confirm that builder really exposes those two setters and an `inject` for this fragment. `CreationFragment` uses `setAppComponent`/`setModule`, so builder method names are not uniform across components.

Navigation becomes `ManagerHolder.getInstance().getDialogManager().toGambitDetails(publishGambit.getTitle())`. The dialog manager needs a `toGambitDetails` that takes the title string. I should check that it exists there and opens the same topic screen `openTopic` did. A neighbouring fragment calls `openGambit` on the same manager, so that name is worth a look as well.

The edge cases stay as they are. The click handler acts only when the adapter is a `SearchGambitAdapter`. It returns early when `getItem(position)` is null and checks for null again before navigating. If the arguments are missing, the topic type stays 0 and the keyword stays null. Load-more stays off in `begin`, and the listener is still registered there rather than in `getAdapter`. That means `adapter` must already be assigned by the base class when `begin` runs. I am keeping that ordering as it is.

A test should pin down four things. Tapping a row with a non-null `PublishGambit` calls `toGambitDetails` with that item's title. A null item at the tapped position does nothing. After `begin`, load-more is disabled and the fragment is the adapter's item-click listener. Autowired arguments are populated by the time `initView` delegates to super. A compile against the updated `BaseListFragment` is itself the check that `setupFragmentComponent`, `initView` and `getAdapter` override the right methods.